The permission-guarded picker closures unbox their int state through a project-local helper, even though the AspectJ runtime already provides the same boxing conversions. The picker entry methods are also named m, o and q. Both should go. Callers should see readable method names such as showWholeImagePicker, and behaviour should not change.

Today ShowWholePickerJoinPoint.run casts its state array and unboxes the int at index 2 with PrimitiveUnboxer.intValue before it calls ImagePicker.doShowWholeImagePicker. ImagePicker boxes that same value with PrimitiveUnboxer.intObject when it builds the array. The class Javadoc points at ImagePicker.q, which gives a reader no clue which entry point builds the array. I am moving every closure onto org.aspectj.runtime.internal.Conversions, which pairs intObject with intValue and covers booleans through booleanValue. Keeping a second helper that does the same job, under several method names like toInt and unbox, adds nothing.

This touches more than one file. The other closures change the same way, ImagePicker renames m, o and q to showSmallImagePicker, showVideoPicker and showWholeImagePicker, and the comments that mention those names need updating. A comment says the names are read by reflection, so I still need to check whatever looks them up. The static parts in ajc$preClinit already use the new names. A test should show that the state array still follows the order this, activity, maxSelectNum, listener, join point, and that the int passes through unchanged.